The video upload screen, and the back handling on the login screen, use placeholder local names such as fName, intent1 through intent4 and fragment1. The numbers mean nothing: the four share branches build the same kind of intent, yet each uses a different numbered name, and the copied file's name is shortened for no reason. This makes the share and copy code harder to read and review. The wanted outcome is descriptive local names throughout, with every observable behaviour left exactly as it is today. No new features and no behaviour changes.

On SDK 29 and up, the copy routine in UploadVideoActivity builds a name from "mp4_", System.currentTimeMillis() and ".mp4". It stores that in fName and uses it twice: once to build the destination File under the app's upload folder, and again to build the path string it returns. Further down, a switch on shareTarget handles WhatsApp, Instagram, Facebook and a generic "share" case. Each branch creates an ACTION_SEND intent, sets the type to "video/3gp", puts fileUri as EXTRA_STREAM and either sets the package or wraps the intent in a chooser titled "Share Video". The branches call that intent intent1, intent3, intent2 and intent4, and the numbers don't even follow the order of the cases.

Nothing is functionally broken. The problem is readability. A reader has to check each numbered name to confirm it is the same kind of object as its neighbours. fName hides that this is the file name that both the destination and the returned path depend on. I'll rename fName to fileName and give every share intent the single name shareIntent, since they all play the same role.

I could fold the four near-identical branches into one helper that takes a package name, and the code nearly invites that. But that would be a structural change to how each target fails. WhatsApp has its own fallback to WhatsApp Business in its catch block, and the others show the noappfound toast. I want this to stay a rename only, so the existing behaviour is easy to verify. Consolidation can come later. For the same reason I'm leaving the MIME type, the chooser title, the millisecond-based naming and the logging-only error handling exactly as they are. This is not a judgement that those are right.

Reusing shareIntent in every case might look like a redeclaration inside one switch, which Java would reject if the declarations sat directly in the case bodies. Here each one is declared inside its own try block, so each has its own scope and the same name compiles cleanly. I still need to look at the WhatsApp Business fallback inside the first catch block. It probably declares its own intent, and I'll check that its name doesn't clash with anything and is still clear. In the copy routine, both uses of the file name sit in the same SDK 29 if block, so renaming them together keeps the returned path identical to the one the destination was built from.

The same cleanup applies in LoginFragment's back handling. In handleOnBackPressed, the fragment found by id in R.id.fl_fragment is called fragment1. I'll rename it openFragment, which matches the comment about popping an open fragment first. The null check, popBackStack and setResult(RESULT_CANCELED) stay as they are. I'll also search for any other uses of these names in the same methods, because a missed reference would simply fail to compile.

Because behaviour should be unchanged, the checks are about equivalence. The project has to build. For each share target, the intent that starts must still have ACTION_SEND, type "video/3gp", fileUri as the stream extra and the expected package, or no package plus a chooser for "share". The copy routine on SDK 29 and up must still return a path equal to the upload folder, the separator and a name of the form mp4_ followed by the millis and .mp4. On the login screen, pressing back with a fragment open should pop it, and pressing back with none open should set RESULT_CANCELED.